The test helper that stores a local INN server on localhost:1119 and subscribes a group sets the sender email to "tester@localhost". INN probably rejects that address, so tests that post through this setup can fail. The stored server should carry an email INN accepts.

Subscribe builds a ServerInfo for localhost on port 1119 with NiceName "Tester" and Email "tester@localhost". It stores it through mySQLData.Update_Host, refreshes with Update_ListServer and reads back the first entry of List_Server. The email most likely ends up in the From header of articles the app posts, and INN probably refuses addresses whose domain has no dot. I'm inferring that from the server's behaviour; I'm not reading it from this code. I'll switch to "tester@example.com", a reserved domain that passes such checks and never reaches a real mailbox. The Javadoc currently says the email is merely "filled", so it should say the email is one INN accepts.

Nothing else in this helper changes. Any test that asserts the stored or posted sender address still needs a look, in case it expects the old value. A test worth having posts an article through a server stored by Subscribe and checks that INN accepts it.